The invoice list view model factory is typed against unclear names: it implements and stores `hh.c_2` providers, and it takes the saved state as `j6.n0_2`. Code that holds standard `javax.inject.Provider` instances or an androidx `SavedStateHandle` cannot hand them to the factory's `create` or `newInstance`. Readers also cannot tell what those types are. The factory should accept and expose the standard provider and saved-state types. Its behaviour must stay as it is: the argument order stays the same, and each `get()` builds a fresh view model. This brings it in line with the other invoice view model factories.

Today `InvoiceListViewModel_Factory` implements `hh.c_2` and keeps eleven raw `hh.c_2` fields. There is one for each dependency: saved state, session state, brand repository, observe invoices, update invoices, purchase history, screen tracking, top-level screen name, mapper, flow tracking and app features. The private constructor and the static `create` take those eleven providers in that order. `get()` pulls from every provider at call time, casts each result, and passes them to `newInstance`. `newInstance` then constructs `InvoiceListViewModel`. The first cast and the first `newInstance` parameter use `j6.n0_2`, which is imported at the top of the file.

The problem is purely one of types. `hh.c_2` behaves like a provider, since `get()` is overridden from it and called on every field, and `n0_2` is probably meant to be the saved-state handle. Neither name says so, though. A caller working with `javax.inject.Provider` or `androidx.lifecycle.SavedStateHandle` cannot use this factory without an adapter. The sibling factories for invoice details, invoice dispatch and collective invoice accounts are being moved to `javax.inject.Provider` and `SavedStateHandle` at the same time. I want this one to match so the whole invoices package speaks one vocabulary.

I will keep the change to a type swap. I replace the import of `j6.n0_2` with `androidx.lifecycle.SavedStateHandle`. I change the implemented interface, every field, and every constructor and `create` parameter to `javax.inject.Provider`, and I update the override comment on `get()`. The `newInstance` signature and the cast in `get()` move to `SavedStateHandle`. I refer to `javax.inject.Provider` by its fully qualified name rather than importing it, as the dispatch and collective invoice factories do.

The code suggests a cleaner alternative: parameterising the providers, as the dispatch factory does with `Provider<SavedStateHandle>` and friends. That would move the cast errors from runtime to compile time. I am leaving the raw types in place here on purpose. Doing so keeps the change mechanical and the call sites untouched. The comment in `get()` about a mismatched binding throwing `ClassCastException` stays accurate, and I do not want to mix a typing refactor into a rename.

Other code has to agree with these types. The `InvoiceListViewModel` constructor must now accept a `SavedStateHandle` as its first argument, and I still need to look at whether it is already declared that way or also needs the switch. Whatever component or module calls `create` with eleven providers must pass `javax.inject.Provider` instances. If it currently passes `hh.c_2` objects, those call sites need the same switch, probably alongside the other factories being converted. I also need to check that nothing else in the project still expects this factory to be an `hh.c_2`.

A test should pin down several things. `create` accepts eleven `javax.inject.Provider` instances and returns a factory that is itself usable as a `javax.inject.Provider`. Two calls to `get()` produce two distinct `InvoiceListViewModel` instances. Each provider is queried once per `get()`, with nothing resolved at construction, so a failing provider only throws when `get()` runs. The saved-state provider must supply a real `SavedStateHandle`. A case where one provider returns the wrong type should show the `ClassCastException` surfacing from `get()` rather than from `create`.